Two small spots in ContactActivity are harder to read than they need to be. readStudentList stores the cast extra in a throwaway local just to return it. The class list's expand callback names its parameter `i`, which says nothing about what it holds. Tidy both without changing behaviour.

Right now readStudentList casts the "student_list" serializable extra to ArrayList<StudentInfo>, assigns it to studentInfos, and returns that local on the next line. The local adds nothing. Returning the cast expression directly gives the same result, and the existing @SuppressWarnings("unchecked") still covers the unchecked cast. The anonymous OnGroupExpandListener passes its `i` straight to loadClassStudents. Calling it groupPosition matches what the ExpandableListView callback supplies and reads better beside the comment about refetching a class's students on every expand.

Both edits are purely cosmetic. The extra key stays the same, and the cast type and the method signature are untouched, so callers of readStudentList need no updates. The expand listener still calls loadClassStudents with the same value. No other code has to change. There is no new behaviour to test.